The conversion methods that turn legacy `netdata_old` response objects into the current response models name their locals with an unclear `xx` prefix, or a misspelled `tmep`. In this car-series model, it is hard to tell at a glance which variable holds the legacy object and which holds the new one. The names should make that obvious, consistently across the conversion models, with no change in behaviour.

Today `dataConversionVariable` in this car-series model casts `oldObject` to the legacy `FBCarSerieResponseModel` and stores it as `xxCarSerieResponseModel`. It returns if that is null. Otherwise it sets `result` to a new empty list before reading `getCarmodel()`, so a missing carmodel gives an empty list and only a null argument keeps the previous value. It then converts each legacy item, named `xxCarSerieItemResponseModel`, into a new `FBCarSerieItemResponseModel` in order. The logic is fine. The trouble is naming: the method already uses `oldObject` and `oldResultList`, so the `xx` prefix says nothing and sits inconsistently beside them. Fully qualified legacy types that share simple names with the new classes make that worse.

I'm renaming the legacy cast to `oldCarSerieResponseModel` and the loop variable to `oldCarSerieItemResponseModel`, which matches the `old` prefix already in the method. The alternative is importing the legacy types under shorter names. Java can't alias an import, though, and the simple names clash with the new classes, so the fully qualified types stay. The same rename goes across the sibling conversion models (car data, province/city, red envelope, car brand, recharge) so they read alike. The existing comment about the empty-list reset still holds and stays. This is purely a rename with no behavioural change, so existing tests should pass unchanged. A useful test would still pin down three cases: a null argument leaves `result` untouched, a null carmodel yields an empty list, and items keep their order.